In RemoteFileSearch, the loops that turn search results into RemoteFileInfo entries hold each file's start and stop times in locals called c1 and c2. The helper that turns a timeline position into a time returns a Calendar held in a local called c. These names say nothing about what the values mean, so a reader can easily swap start and end, for example in the check against mStart. The locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

There are two conversion loops. One reads ST_FINDFILE_V17 entries through CasUtils.casTimeToCalendar, and the other reads NET_DVR_FINDDATA_V30 entries through netSDKTimeToCalendar. In both, c1 holds the converted start time and c2 the converted stop time. The filter keeps a file when c2's millis are at or after mStart's millis, so a recording that ends at or after the search start is kept. c1 and c2 are then stored in info.startTime and info.endTime. With these names you have to trace back to the assignment to know which one the filter uses. Using the stop time is the correct choice here, because a file that began before mStart but runs past it still matters. A reader could easily wonder whether c1 was meant instead.

I rename c1 to startTime and c2 to endTime in both loops. These names match the RemoteFileInfo fields they fill, so the assignments read as info.startTime = startTime and info.endTime = endTime. The name endTime fits the field rather than the SDK's "stop" wording, which keeps the local tied to what it feeds. In the position-to-time helper, the single Calendar built from the computed millisecond value becomes calendar. It has one job, so a longer name adds nothing. The arithmetic stays exactly as it is: pos times 24 hours divided by width minus controllerTimeWidth, plus mStart.

I could have taken out a shared helper for the two loops, since they look alike. But they differ in what they copy: size, index mapping, and path, channel and storage fields only in the first. That is a bigger change than a naming cleanup, so I leave the structure alone.

The new names do not clash with anything in those scopes. The fields live on info and not on the class in these loops. Still, I will check that RemoteFileSearch has no members called startTime, endTime or calendar that the locals would shadow in a confusing way. Nothing outside these method bodies changes. For tests, the existing behaviour is what should be pinned down. A file whose stop time equals mStart is kept. A file whose stop time is before mStart is dropped. Start and end land in the right fields. The position-to-time result for a known width is unchanged.